The media view pager binding and the other binding classes next to it call into the data binding base class through names that are unclear: the component type, the bind-mapping helper, the invalidate, execute, pending-check, field-change and lifecycle-owner methods, the includes holder, and the tag id. This means they do not line up with the androidx data binding API. The goal is for these bindings to build against the standard library and implement every abstract member it declares. The included toolbar header must stay wired up and behave exactly as it does today. The code should also become readable to whoever maintains it next.

Today this binding extends TabPagerBinding and drives everything through odd members. The includes table is of type ViewDataBinding.O00OO0 and is filled by oOooo0Oo. The constructor takes a bindingComponent of type O000OOO0.oOo0o0oo.ooOOoO00 and maps views with oo00oOO. It tags the root with an id from O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo and then calls oo0OoOoo. From the bodies, the roles are clear. o0oo0OOO clears dirtyFlags and runs the include's pending work. oo0OoOoo sets the flags and asks for a rebind through o0O00000. OOOOOO0 reports pending state. o0o00Oo0 dispatches local field changes, and o00o0o0o forwards a lifecycle owner. These are the library's includes holder, setIncludes, DataBindingComponent, mapBindings, invalidateAll, executeBindings, requestRebind, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. The tag id is androidx.databinding.library.R.id.dataBinding, and the owner type is androidx.lifecycle.LifecycleOwner.

The need is plain. Code written against those unclear names cannot compile against the real ViewDataBinding, and nobody reading it can tell what each override means. I'll move every signature and call site onto the library names and keep the bodies as they are. The dirtyFlags values, the lock scopes, and the 0x2 self flag next to the 0x1 include flag all stay unchanged.

The one spot where a straight swap of names is not enough is the include hookup. Right now the constructor writes this into a field of the included binding, includedBinding.o00o0ooo_3. That reaches into another binding's internals, and in the library that field is probably not visible from a subclass. The base class offers setContainedBinding for exactly this, so I'll call that on toolbarContainerLayout and not assign the field. The library also requires setVariable to be implemented. This layout declares no variables, so I'll add an override that reports the variable as set, the same way the other bindings do. That behaviour means it accepts any id, which is worth keeping in mind, but it stays consistent across the set.

Some details must survive. The mapBindings count and the includes table both stay at 7. Slot 0 keeps a single include at slot 1 inflated from LayoutIds.open_include_header. The three arrays passed to setIncludes must stay paired entry by entry, and the encoded layout-name argument stays as is. The VIEWS_WITH_IDS indices must still match the casts in the private constructor. In hasPendingBindings, the include's check has to stay outside the synchronized block so this monitor is never held while the include takes its own lock. setLifecycleOwner must still call super before it forwards the owner to the include.

The same move has to happen in PreviewPagerBinding, TouchPhotoBinding and AdItemBinding. Each needs the constructors, the tag id, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and the setVariable override. The comments that name the old methods need updating too, such as the one in AdItemBinding about the -1 starting value and the one in PreviewPagerBinding about when the flags reset. The base classes TabPagerBinding, ViewPagerBinding, PhotoConstraintBinding and CloseTitleBinding probably pass the component type through to the super constructor, so their signatures still need a look. The same goes for ToolbarContainerBindingBase.

A test should inflate the media pager layout and check several things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executePendingBindings, for both the outer binding and the toolbar include. Setting a lifecycle owner should reach the include. A change reported by the include should mark the parent dirty, which shows that setContainedBinding took effect. For the three simpler bindings, a similar test should confirm the tag, the pending state, and that each view lands on the right field.